The launcher screen no longer builds against the current shared pieces it relies on: the base activity, the progress spinner view and the dialog binding. It should build again and behave exactly as before. The spinner keeps its default colour, the failed-institution error keeps its heading, body text and OK button that closes the screen, and the login screen still opens for the current environment.

LauncherActivity still uses older shapes of the things around it. It overrides containerId as a val, sets progress.spinnerColor as a property, calls getEnv() to read the environment key, and builds TransactDialogViewBinding with message, description, actionButton and onActionButtonClicked. Those members have probably changed with the related activity and fragment work. BaseActivity now likely declares getContainerId() as a function and exposes the environment as env. The spinner view seems to have only a setSpinnerColor setter. The dialog binding now names its fields title, message, confirm and confirmListener. I want the least disruptive fix, so I'll adapt the call sites in this file and leave the shared classes as they are, since other screens probably already use the new shapes.

The dialog is the one place where a plain rename goes wrong. The old message was the heading and the old description was the body. So something_went_wrong moves to title, and error_fetching_institution moves to message. A literal name match would swap them. The container id stays -1, and the confirm action still calls finish(). A test should check that the error dialog shows the heading and body in the right slots and that OK finishes the activity. It should also check that showLogin passes env.environmentKey to LoginActivity.newInstanceIntent.